Popup menu rows have no way to say which entry is the primary action. We want a menu to be able to mark one item as the default, so that tapping the row itself runs that action instead of forcing the user to open the menu first.

Right now PopupListItem carries an id, where zero or less means a divider, plus a title, an optional icon drawable, an optional text colour resource and an optional icon glyph. Nothing in it says which entry a plain tap on the row should run, so the code that builds menus probably has no clean way to express a primary action. I'll add a Boolean defaulting to false at the end of the constructor. With a default value and that position, existing callers compile unchanged and stay non-default, and Parcelize handles the new field automatically. I'll also extend the KDoc to describe it.

The rest of the work is elsewhere. The row's click handling needs to find the item marked default and dispatch it, and menus that want this behaviour have to set the flag. Open questions are what happens when a divider is marked default and when several items are. A test should check that the flag survives parcelling and that a row tap triggers exactly the marked item.